The reply-checking helper in LinkageActivity takes a device IP address argument. Every caller passes `mDeviceInfo.getIpAddress()` to it, but the IP appears to play no part in how replies are checked. That makes each call site noisier than it needs to be. It also suggests that replies are filtered by device when they probably are not. Please tidy this up so the helper's signature reflects only what it actually uses. Setting linkage, sending linkage packages and querying linkage must keep behaving exactly as they do now, including the timeout messages.

`CheckReplyStatus(int commFlag, String ipAddr, String sendData)` is called after every `SendProtocolData` in the activity. That covers the single-shot setting path, the empty-package and multi-package linkage sends, and the query path with its follow-up config requests. Each call passes `mDeviceInfo.getIpAddress()` as the middle argument. The helper allows up to 3 tries (`tryCount = 3`) to get a reply for the given `commFlag` and `sendData`. From what I can tell `ipAddr` is never read inside it, but I need to confirm that across the whole method body before I drop it. If it were used, the right fix would be to use it properly, not to delete it.

Assuming it is truly unused, I'll remove the parameter rather than keep it for some future per-device filtering. Keeping it invites people to think matching is device-scoped when it isn't. It also costs a `mDeviceInfo` dereference at every call. Only `mDeviceInfo.getIpAddress()` itself goes away at these sites; the other `mDeviceInfo` uses are separate. An overload that keeps both forms would just preserve the confusion. The method is private, so only this file's call sites need updating. There are five: one at the top-level send, two in the package-sending loop, and two in the query flow.

Behaviour has to stay identical. The `SendUIMsg(1004, "设置超时")` and `SendUIMsg(1004, "查询超时")` branches, the early `return`s in the multi-package and query loops, and the `SendUIMsg(1003, "联动设置成功")` success message all remain unchanged. The retry loop inside the helper remains untouched apart from its signature.

For tests, I'd check that a successful reply still yields 1003 on the setting paths. A missing reply should still yield 1004 with the right text after the retries run out. In a multi-package send, a failure on one package should stop the remaining packages from being sent. The query path should likewise abort on the first timeout. Since no logic changes, these mainly confirm that compilation and wiring are correct.